Starting a chat with someone from the anonymous list should first ask me for a chat nickname, and nothing guards that flow today. An empty nickname should be refused with a notice, keeping the dialog open and opening no chat. If I give my own name as the chat nickname, my profile avatar should come with it. A regression here leaves faceless or nameless chat identities.

The chat tests check sending and blacklisting, but nothing walks the path from the anonymity list into a C2C chat through the nickname dialog. I want a test that pins two behaviours. First, confirming an empty nickname is refused: the top activity is still IndexActivity and the et_dialog_msg field can still be found, so the dialog stays and no chat fragment opens. Second, typing the same name the user signed up with ("小戊") and confirming opens C2CChatFgm, and the server record for that user then carries the avatar. I check that by asking api_private_user_info_v5 with the user's tim_identifier and seeing that the image ends with /me.png. Reading the server state is stronger than looking at the screen, because the avatar has to be stored, not just drawn.

For setup I start TestServer, create a second private user ("北方") so the anonymity list has a row to click, and give my own consumer an avatar through api_consumer_update before I log in via LetterJobsTest.privateHome. Reading the reply needs org.json.JSONObject, so I add that import. The assertion message prints the whole record so a failure shows what came back. The letters test is getting a matching check that an empty input sends nothing, and this test probably belongs with it.